The pregnancy tool endpoints still look up their real host through the standalone `hostmapping.HostMapping` table. The rest of the app's networking now keeps its host configuration in its own host module. Two sources of truth can drift apart, so an endpoint whose key is missing from the old table quietly returns a bare path. `PregnancyToolAPI` should resolve hosts from the same table everything else uses.

Right now `getUrl` looks up `host` in `HostMapping.mappings`. If the entry is null it returns just `path`, and otherwise it returns the mapped value plus `path`. The host string itself never ends up in the URL. It only serves as a key, and the doc comments on the enum say so. That means correctness depends entirely on which map is consulted. I'm moving the lookup to `app.net.host.HostConfig.hosts` and dropping the `hostmapping.HostMapping` import. I write the fully qualified name because this file already imports a different `HostConfig` from `com.oblatia.framework.ui.http`. `POST_SEARCH_STATIC_BI` uses that one for `getGaHost()`, so a plain import of the new class would clash. I'm keeping the null check and the concatenation exactly as they are, so an unmapped key still gives the bare path, as today.

The comments that name `HostMapping.mappings` need updating to the new map, including the one about `getGaHost()` being read once at class initialisation. That value still has to appear as a key in the new map. I should check that every literal host here, such as the pregnancy and ga hosts, is actually present in `hosts`. Otherwise those endpoints turn into relative paths. A test should confirm that each constant's `getUrl` starts with a mapped host, and that an unmapped key yields only the path.